Losing a life while lives remain does not work: the game's lost-life branch reaches for objects that are never set, so the round breaks instead of going on. A player who has lives left should see "You lost a life!", the message should clear, and play should continue on the same game screen. Backing out of the in-game quit confirmation should also reliably return to the paused game.

In GameScreen's lost-life branch, the code casts null to Dialog to set displayState, assigns null to the SliderControl and writes its value, and fetches M_LOST_LIFE through a null MainMenuScreen. Any path that hits that branch fails on the first of these. The fix is to set displayState on the screen itself, build a real SliderControl, and read the property from GameCanvas.host. These are the objects the surrounding code clearly means, so I won't add a lookup or a field for them.

For the test I need the lost-life path and not game over, which is already covered and expects the saved record to become {0}. I'll start a game, use reflection to set the private lives field to 1, and press SELECT. Then I'll wait until lives reads 0, wait for "You lost a life!|" to appear and go away, and assert the screen is still active. That pins down that losing a life neither ends the game nor leaves the message on screen. I'll finish with CLEAR and '#' like the pause test. I'll also extend the pause test: press '0', wait for "[continue game]", move UP and SELECT to reach "Are you sure you want to quit?", press '*' to back out, and check that pausedThenContinue still holds. This covers the quit path, which probably depends on hideDialog now also killing optionsMenu.